AnalyticsSdk still targets collaborators that have been moved or renamed: the event handler, the provider writer, the id supplier, the task queue, the module manager and the settings observer. It no longer fits the rest of the SDK. Each setting it publishes (session interval, auto-track mask, disable, enable) must reach the provider address that the settings observer now watches, so other processes pick the change up. The distinct-id lookup must keep returning a login id when one is set, and otherwise the stored unique id.

AnalyticsSdk talks to three helpers. PushHelper publishes settings to the content provider. The Analytics object holds the provider URIs and the message queue. A unique-id store serves getDistinctId. Today it casts pushHelper.writer to ConfigWriter and reads URIs such as sessionIntervalUri, eventsEnableUri, activityStackUri, autoTrackUri and shard from Analytics. It reaches the messages through this.analytics.messages. None of these names fit the reorganised classes. PushHelper now exposes holder and source. The resolver-backed writer is ResolverHolder. SettingsObserver now lives in observers and matches incoming URIs against appEndProperties, pageViewProperties, pageCloseProperties and uniqueId.

The real problem is agreement between writer and observer, not just naming. disableSdk currently writes 0 to eventsEnableUri but calls notifyChange on activityStackUri, so what it writes and what it announces are two different addresses. The observer reads the session interval from appEndProperties and the auto-track mask from pageViewProperties. It disables on pageCloseProperties and enables on uniqueId. So I will point every write and notify at the URI the observer watches. setSessionIntervalTime writes to appEndProperties. All three auto-track setters write to pageViewProperties. disableSdk writes and notifies pageCloseProperties. enableSdk notifies uniqueId. The handshake flags stay exactly as they are. When the observer sets disableFlag or enableFlag, the SDK skips its own notify once and then clears the flag, so no change echoes back.

I am not adding an adapter layer that keeps the old names alive. The old collaborators are gone from their packages, and a shim would just hide the URI mismatch again. The imports follow the moves. EventHandler becomes messaging.AnalyticsHandler, TaskQueue becomes app.dispatch.TaskRunner, the module manager moves under analytics.module, and SettingsObserver moves to observers. The former TaskRunner.getInstance() singleton is now reached as MultiTypeHolder.obtain(). The queue's fields are payload and target rather than runner and executor. The inherited fields from AbstractDataApi also change: analytics becomes cdpUris, taskQueue becomes configHolder and messagesEnabled becomes enabled. The lifecycle hook is now registerLifecycleCallbacks. The messages object used to schedule the first and periodic flush (message.what = 5, delayed by config.flushInterval) is now read from cdpUris.superProperties.

getDistinctId checks loginId, so I am declaring loginId and userId on AnalyticsSdk itself. The lazy store creation stays synchronized on the Analytics instance, so concurrent callers still share one store. The store now comes from createStore("unique_id") instead of new UniqueIdStore(5). The backing source is typed as Store and read through read(), under the source's own lock. Some edge cases must keep working:
- An empty or null cached id falls through to a read.
- A failed read leaves the id unset rather than throwing.
- In debugMode, no flush is ever scheduled.

The same uniqueId field is also cast to Uri for enableSdk's notify and to UniqueIdStore here. That dual use still needs a look.

Other code must follow. ActivityLifecycleMonitor already uses PushHelper with ResolverHolder and holder/source. Anything else that reads the old Analytics fields or the old AbstractDataApi field names probably needs the same rename. I will search for the remaining uses of writer, uris, shard and messagesEnabled.

Tests should pin down three things. First, each setter writes to the URI that SettingsObserver maps to the matching config field. Setting the session interval must land in sessionIntervalTime, and setting the auto-track mask must land in autoTrackEventType. Second, a disable or enable triggered by the observer produces no second notifyChange and leaves its flag cleared afterwards. Third, getDistinctId returns the login id when present, otherwise the stored id, and creates only one store under concurrent first calls.